The v0.15 key-value migration still leans on old helpers: an ad-hoc debug logger, a custom list builder, and the tuple/map factory for analytics parameters. These are being phased out in favour of the shared logging facility, plain Java collections, and Kotlin pairs with the analytics companion's pair-based builder. The migration should build against the current utilities while behaving exactly as before. It still runs once, copies the same three timestamp keys, and reports the same `movedValueCount` event.

Today the migration does nothing if `MIGRATION_V0_15_IS_RUN` is already set in the settings preferences. Otherwise it logs through `DebugLog.log`. It then walks three instruction timestamp keys built with `Lists.listOf` and reads each from the activity's private preferences with a -1 default. Only values above zero are copied, and everything goes out in one `apply()`. It ends by sending `KeyValueMigration_v0_15` through `Analytics.FACTORY.mapOf(TupleUtils.pair(...))`. The logic is fine. The problem is that these helper types are the ones being retired, so this class keeps them alive.

I'll swap each dependency for its current equivalent and leave the control flow alone. Logging moves to `Axe.INSTANCE.log`, which takes a second argument. I'll pass an empty string because this message has no extra detail, though what that parameter is for exactly is still unclear to me. `Arrays.asList` replaces the list builder. It returns a fixed-size list, which is fine since I only iterate it. The analytics payload becomes `Analytics.Companion.fromPairs` with a `kotlin.Pair`. Calling it through `Companion` from Java is correct whether or not the builder is marked static. This needs imports for `Axe`, `Arrays` and `Pair`. Other call sites of the old helpers probably need the same treatment, and I still need to check whether the helpers can be deleted.

A test should pin down four things. The migration is skipped once the flag is set. Only positive stored timestamps are copied, while missing or non-positive ones are left out. The flag and the values are written together. The analytics event carries `movedValueCount` as a string from 0 to 3, with the same event name and key as before.